The global search result screen, opened by route path "/public/search/result", cannot take its inputs through the router. Callers want to pass a search keyword and a choose type so the screen opens already filtered, rather than empty. The publish screen at "/release/service" has the same need for a choose type, module name and module display name. Both routes should declare these string parameters so callers can supply them by name and the screens receive them.

Right now the route group registers "/public/search/result" for SearchGlobalResultActivity with a null parameter map. That means the router knows of no parameters for this screen. Anything a caller puts on the route probably does not get typed through, and any autowiring on the activity has nothing to match. The other entries in this group show the shape I need. For example, "/public/pdfPreview" passes a HashMap of names to type codes, using 8 for strings and 0 for the showDownload flag.

I fill the map with "keyword" and "chooseType", both typed 8, and keep the rest of the RouteMeta.build call as it is: route type ACTIVITY, group "public", priority -1 and extra Integer.MIN_VALUE. The release group gets the same treatment. "/release/service" on PublishActivity declares "choose_type", "module_name" and "module_show_name", also typed 8. Its names are snake_case, unlike the camelCase ones here. I keep each key exactly as the activity and its callers expect, so I still need to check both sides rather than make them uniform. If chooseType is really numeric on the activity side, typing it 8 would be wrong, so the field types need a check too. A test should open each route with these extras and assert the activity reads the keyword and type values. It should also confirm the other routes in both groups resolve as before.